DownloadObserver and the code around it are typed against unclear single-letter types (nh.i_2 as the observer, oh.c_2 as the subscription handle) instead of the standard RxJava Observer and Disposable. The download observer should use the standard RxJava types so it fits the rest of the code that is moving to RxJava, and so the code is readable.

Right now DownloadObserver implements nh.i_2<IDownloadInfo>, and its onSubscribe takes an oh.c_2. It logs the call and hands the handle straight to callback.onSubscribe. The names say nothing about what they are, and their contracts are unclear. Related code is being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. This includes DownloadCallback's onSubscribe, DelayedAction, the dial presenters that store downloadDisposable, and the repositories. So this observer has to follow, or it will no longer match DownloadCallback's new signature.

I am only swapping types. The onSubscribe body, the null check on d, the "IDownloadObserver" tag and the forwarding to callback stay as they are. The other Observer methods in this class probably need their signatures checked against the RxJava interface as well. Anything that subscribes this observer must emit an io.reactivex Observable of IDownloadInfo, and that still needs a look. A test should check that onSubscribe passes the very same Disposable to the callback, so that a presenter holding that handle can still dispose of it.